The SKU picker has two bugs. Showing the recommendation text logs a goods click event, though the user has not tapped anything, and this skews analytics. Property buttons whose note is invalid put that raw note into their label. The recommendation should log an exposure, and buttons without a valid note should show only the property value.

When the recommendation text view is made visible, the layout calls SkuTracker.onGoodsClick with the goods id and recommendTriple.third. That is the moment the recommendation appears, not a tap, so it should be reported as an exposure. I'll switch that call to SkuTracker.onGoodsExposure and keep the same arguments. I should confirm that onGoodsExposure takes the same parameters, and check whether a real click handler still needs to send the click event on its own.

For the property buttons, the note is prefixed with a space when StringHelper.isValidString accepts it. Otherwise values.note is appended as is, which can put placeholder text into the label, and perhaps a literal "null" if the note is nullable. Using an empty string in the invalid branch keeps the label to propertyValue alone, and it is still truncated to 36 by truncateToWidth. Tests should cover a null note, an invalid note and a valid note, and check that showing the recommendation fires the exposure event, not the click event.